PurchaseIdMatcher is built on cryptic, unclear base types. It extends F2.j_2, implements E2.l_2, overrides a method named h, checks nulls through F2.i_2.e and returns s2.j_2.a. Its purpose is impossible to read without chasing those names. It should instead use the standard Kotlin function-object types, with invoke, the usual null check and Unit, like its sibling lambdas in the payment code. That keeps it readable and consistent.

Today PurchaseIdMatcher casts its argument to PurchaseId and null-checks it under the name "confirmedPurchaseId". If it equals expectedPurchaseId, it returns a singleton. Otherwise it logs and throws. All of this runs through the opaque F2/E2/s2 names. Nearby classes are moving to the same mapping: ErrorHandler, DiscountLambda, CouponAnalyticsLambda and ReceiptErrorHandler now extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I want this class to match them, so the whole package reads the same way.

I keep the behaviour as it is. The parameter name string, the equality check and the log-then-throw order on a mismatch all stay. I also leave the fields and the constructor alone. Callers that use the method name h probably need a look, because renaming the method changes what they must call. A light test should check two things: a matching PurchaseId returns Unit.INSTANCE, and a mismatched one throws after the mismatch is logged.